The comment and search-menu layouts are having some of their view IDs renamed: several snake_case IDs become camelCase, while a few keep their old names. The adapters that bind these rows still refer to the old IDs, so the project no longer builds against the updated layouts. Comment rows in the dynamic comment detail screen, including the reply-to-user label and the empty-list placeholder, must bind to the new IDs and behave exactly as before.

In DynamicCommentDetailFragment, the comment adapter fills each row by ID. It loads the avatar into comment_source_image, sets the comment text, username, date and like count, and then handles replies. When getFu_username() is non-empty, the reply label and the other user's name are shown together; otherwise both are hidden together. A second adapter, built on item_dynamic_detail, serves the empty case: it shows no_comment_txt and hides comment_content_layout. All of this goes through R.id constants, so when the IDs in the layout change, the old constants disappear and these calls stop compiling.

The fix is to point every reference at the renamed ID and leave the logic alone. I could keep the old IDs by adding aliases in the layouts, but that would split the naming and undo the point of the rename. The rename is partial. comment_source_image and comment_like_txt keep their names, and the search menu IDs come out in a mixed form such as search_titleTxt. So I can't rename by a rule. I have to copy exactly what each layout now defines, or I'll get the wrong constant or a missing one.

The same layouts are used elsewhere. DynamicDetailFragment binds the same comment fields, and GroupSearchMenuAdapter, GroupDynamicSearchMenu and GroupMemberSearchMenu use layout_search_menu, so they need the same update. Any other findViewById or binding code that uses these IDs still needs a look. A clean build is the first check. Beyond that, a test should confirm three things:
- A comment with a non-empty fu_username shows both reply views with the name.
- A comment without one hides both reply views.
- An empty comment list shows the no-comment text and hides the content layout.